Closing the Settings screen (back to Home, then back out) leaves the activity registered as a listener on the BLE core service. The leaked activity keeps getting service callbacks after it is gone. The service should stop holding a screen once the user leaves it, and a test should guard this.

The existing settings test taps a toggle, backs out of the settings activity `s` and then Home, and checks that settings.txt contains "noLogs":1. It never asks whether `s` is still registered with `BLECoreService`. Probably the activity adds itself to the service's `listeners` on create or resume and either never removes itself or removes itself only on a path that back-press skips. The fix in the activity or its base class still needs a look. Whatever it is, the assertion has to hold after the normal lifecycle has run.

For the test I'll extend that same flow rather than write a new one, because it already reaches the exact teardown path. Before checking, I'll call `AndroidHost.run(300)` so pause, stop and destroy callbacks get processed. `listeners` has no public accessor, so I'll read it by reflection from `CoreServiceConnection.getInstance().getService()`, cast it to a `List`, and assert it does not contain `s`. That ties the test to the field name, which I accept as the cost of not widening the service's API just for a test.